The end-icon delegate behind the text input's clear button is called h_2, and its members have single-letter names such as t, u, q, b, d and i. This makes DeferredAction and the listeners that use it hard to read and maintain. Give the class and its members names that describe what they do.

Today DeferredAction's run switches on kind. Kind 0 casts target to h_2 and calls t(true), and every other kind treats target as a FlashcardFragment. From the listeners, t animates the end icon in or out. u decides whether the icon should be visible, q re-evaluates icon state after clearing. b is the TextInputLayout, d is the end icon view and i is the EditText. I'm renaming the class to ClearTextEndIconDelegate and its members to animateIcon, shouldBeVisible, refreshIconState, textInputLayout, endIconView and editText.

This is a rename only, so behaviour must not change. Every reference has to move together, or compilation breaks. That covers DeferredAction's import, cast and comment, and also EditTextFocusListener, IndicatorStartListener, AlphaUpdateListener, ScaleUpdateListener and the kind-0 branch of DialogActionClickListener, plus any remaining callers. I leave the FlashcardFragment branch alone. A compile check and the existing tests are enough. At most, a test can confirm that kind 0 still animates the icon visible.